In HotelDetailTemplate2Activity, several local variables and one parameter have meaningless names. They include `tt` for the notice activity type, `b` for whether the banner list contains a video, and `is` as the fourth parameter of `setReminder`. Anyone reading the banner page-change logic, the notice click handling or the reminder branch has to trace each value back to its source to understand it. Please give these names that say what the value holds. This is readability work only. Behaviour must not change, and `setReminder` callers must not need any edits.

The notice click handler in this activity stores `getNotice_activity_type()` in `tt` and passes it to `UIHelper.goToActivityDetail`. The `onPageSelected` callback scans `newBanner` for the first entry whose type equals "video". It sets a flag `b` and records `videoIndex`, then calls `stopPlayer()` when `b` is true and the selected page is not `videoIndex`. `setReminder` takes a String `is` and, when the sale-countdown branch does not apply, shows the restock reminder if that String is non-blank. None of these names tells the reader anything. `is` also reads like a boolean prefix, which is misleading.

I'll rename `tt` to `activityType` and `b` to `hasVideo`. The value `b` tracks is exactly "a video exists in the list", so `hasVideo` is accurate. It reads naturally next to the existing comment that only the first video page counts. For the `setReminder` parameter I'm choosing `buyButtonStatus`. That rests on what I believe callers pass, so I should still check the call sites to confirm the name fits. The sibling HotelDetailActivity is being cleaned up the same way, but its equivalent parameter gets `is_empty` there. The two screens will then describe the same kind of argument differently, and I may want to align them later.

All of these are locals or parameters, so no caller or override is affected. Java passes arguments by position, so the `setReminder` signature stays compatible. I need to rename every use inside each scope: both the assignment and the condition for `hasVideo`, and the `isnotblank` check for `buyButtonStatus`. I also need to make sure no new name shadows a field. No logic changes, so no new test is needed. An existing check that swiping off the video page stops playback, and that the restock reminder appears for a non-blank status, would confirm nothing moved.